The CheckedIn event's optional handicap field is serialized and deserialized through the relative-score serializer. Handicaps should use the same score-value representation as the rest of the scoring model. That way CheckedIn payloads stay consistent and round-trip correctly with other parts of the app.

CheckedInSerializer is a hand-written GeneratedSerializer with three elements: two strings and a nullable handicap at index 2. In three places it refers to RelativeScoreSerializer for that handicap: the nullable entry in childSerializers, decodeNullableSerializableElement in deserialize, and encodeNullableSerializableElement in serialize. Probably the handicap property on app.events.models.CheckedIn now has, or is about to have, the ScoreValue type. Then the relative-score serializer no longer matches the model and produces the wrong wire shape. All three sites must name the same serializer, or the descriptor, the decoder and the encoder disagree.

I will point each of them at ScoreValueSerializer. The nullable wrapper stays on childSerializers, and the index 2 and bitField 4 handling stay as they are. I still need to check that the model's handicap type really changed and whether other event serializers that carry a handicap need the same update. A test should round-trip a CheckedIn with a non-null handicap and with a null one, and it should pin the encoded form of the handicap.